The payment transaction data source pages through transactions by extending a local paging base class whose names are unclear: f_2, with methods p, q and r, parameter types f_3 and e_2, callback types a_2 and c_2, a key read as params.a, and results delivered through callback.a. That makes the class hard to read and keeps it tied to an in-app paging layer. It should be built directly on the standard Android paging page-keyed data source instead. Paging behaviour must stay exactly as it is: the first page is 1, the following key is 2, and loading ends after any short page.

Today PaymentTransactionDataSource extends f_2 and overrides three methods. The method r handles the initial load: it reports LOADING to the optional NetworkStateListener, requests page 1, and onInitialLoad passes the list to c_2.a along with null and 2. The method p loads the next page. It sets the page number on the shared request from params.a, calls PaymentApi.submitTransaction, and onPageLoaded returns the list with params.a + 1 as the next key. The method q is empty. A page with fewer than 10 items sets endReached, and after that p logs "Stop Loading at page" and returns without calling the callback. The class comment on endReached refers to p() by name.

The problem is the base type, not the logic. These members line up one-to-one with androidx PageKeyedDataSource. r matches loadInitial with LoadInitialParams and LoadInitialCallback. p matches loadAfter and q matches loadBefore, both taking LoadParams and LoadCallback. The key field a matches key, and the a callback method matches onResult. Because the mapping is that direct, I will extend PageKeyedDataSource and rename each override, parameter type and field access. I won't wrap or adapt the existing f_2. Keeping f_2 would leave the unclear names in place and keep every data source tied to it. PartnerOrderDataSource, PartnerAccountDataSource and RewardCatalogueDataSource are moving to the same base at the same time. So once the remaining users are checked, f_2 can probably go away.

I will keep the body of each method as it is. That covers the raw types, the (Integer) cast on the key, the reuse and mutation of the single request object, the hard-coded 2 passed as the next key after the initial load, and the fewer-than-10 threshold. The change should be a rename, so behaviour stays identical. I will also update the endReached comment so it names loadAfter() rather than p(). Whatever creates this source should still find a compatible type, but that needs a look. Any DataSource.Factory or LivePagedListBuilder wiring probably expects a DataSource, and PageKeyedDataSource satisfies that. Any code that refers to f_2 elsewhere must be found and moved over too.

Several edge cases have to survive the rename. A null payload is still treated as an empty page: it sets endReached and reports EMPTY after the initial load. On error, onPageLoaded skips the callback but still reports LOADED to the listener, and that order must not change. loadBefore stays empty. Since endReached is never cleared, a fresh instance is still needed for a refresh. I also have to make sure the LoadCallback.onResult overload chosen is the two-argument one (data, adjacent key). For LoadInitialCallback it must be the three-argument one with a null previous key. The raw types could otherwise let the wrong overload compile.

A test should pin down the paging contract against the new base. loadInitial should set the page to 1 and call onResult with the list, null and 2. loadAfter with key 3 should call submitTransaction with page 3 and call onResult with the list and key 4. After a page of fewer than 10 items, a later loadAfter call should never invoke the callback. The test should also check that the listener sees LOADING, then EMPTY or LOADED, with the right tag.